When the naming step checks whether an Atto gateway is reachable, the decision is hard to follow. It turns "gateway found or not" into a status value, switches on it, and carries an empty branch and a comment about a null result that can never happen there. The three outcomes should stay exactly as they are: online continues to the stable-connection check, offline shows the not-in-network dialog, and not found shows the same dialog with its fallback finish action. That decision should be readable on its own and easy to exercise with a given gateway value.

Today `checkAttoOnline` observes `viewModel.getGateway(uuid)` once and peeks the event's content. It then invents a status: `Status.SUCCESS` when the gateway is non-null, `Status.ERROR` otherwise. It switches on that. The success branch tests `gateway?.onlineStatus == ONLINE` and either calls `navigateIfAtDestination` from `deviceSetupNameFragment` to the stable-connection action with the uuid, or shows `attoOfflineDialog(AttoFinishCallback(this, uuid))`. The error branch shows the same dialog with `AttoFinishFallbackCallback`. The `else -> {}` arm is unreachable, because only two statuses are ever produced. The comment claiming a null body counts as offline is wrong, since a null gateway never reaches the success branch.

I'll drop the synthetic status and move the decision into a plain function, `onAttoGateway(uuid, gateway)`. It is a `when` with three arms: an ONLINE status navigates, a non-null gateway with any other status shows the dialog with `AttoFinishCallback`, and null shows it with `AttoFinishFallbackCallback`. The order matters, because the safe-call ONLINE test has to come before the `gateway != null` test. The observer lambda then only forwards `event.peekContent()`. I'm making the function public rather than private. The Java `DeviceSetupObserver` has a kind for the Atto gateway read-back on the naming step, and it probably needs an entry point it can call. How that observer is wired still needs a look.

A test should cover the three cases directly. An ONLINE gateway navigates with the uuid in the bundle. A non-null gateway with any other status, including an unknown one, gets the regular finish callback. A null gateway gets the fallback callback. None of these should show a dialog and also navigate.